This file and several others in the module do not compile. They import Intrinsics from package paths that do not exist, and they call composer methods under names the composer type in use probably does not expose. The module needs to build again, with behaviour unchanged.

NutritionServingRow imports Intrinsics from jvm, but the class is kotlin.jvm.internal.Intrinsics, which Lambda already comes from. Other files show the same pattern with internal, internals and jvm. The fix is to point the import at the real class. Adding a shim package would only hide the mismatch.

The serving row also reads the slot through composer.rememberedValue(). Another composable in this area is switching to composer.L() at the same kind of call, so the composer type here probably exposes the read only as L(). I'll rename the call and leave the rest alone. The check against y0.m_2.a still decides whether t_2.g(composer) creates the MutableInteractionSource. Related files also need fixes: raw Function2 gets generics, EmptyValue and EmptyMarker become Object, and some composer arguments get casts. The real test is that the module compiles, and that the interaction source is still created only on the first composition.